Kitchen printing stalls or loses tickets in several ways. A print point set up without an address stops the whole run, so later printers such as the kitchen never print. A problem partway through one printer's ticket also ends the run instead of moving on to the next printer. Dish lines of 17 to 20 characters, such as a dish name with a short note, get cut off. And when telling the server a job is finished fails to reach it at all, nothing retries. Every configured printer should get its turn, and every ticket line should print whole.

Right now the per-printer flow only calls wfComm.initSocket when the puncher has a usable address. If it has none, nothing happens: no connection is opened, no message 0, 1, 2 or 4 reaches mHandler, and nothing advances to the next puncher. A print point left without an IP, listed before the kitchen, therefore silences every printer after it. The fix is to treat that case as a failed printer and call printerFail() in the else branch. I am assuming printerFail() is the existing path that moves on to the next printer, probably the one the connection-failure messages already use. That needs a quick check before I rely on it.

The same gap shows up in the three print methods. Each catch block prints the stack trace and interrupts revThred, then returns. As the comment on the gmtCreate parse says, a non-numeric value throws into that catch and ends the printer's output without calling printerDone. So the run stops there. Adding printerFail() to each catch lets the run continue. I am updating that comment to say the output now moves on through printerFail.

In mHandler case 0, a new revMsgThread is created every time a connection succeeds. The reader from the previous printer may still be alive, and print() reuses a live reader. I would rather not leave an orphaned reader running beside the new one, so I interrupt any existing revThred before replacing it. Stopping it is cheap, and the null check covers the first connection.

The truncation comes from the padding thresholds. A line under 21 characters is padded to 16 by textFill. A line from 21 to 39 is padded to 36. So a line of 17 to 20 characters is cut to 16 before "×" and the count are added. Moving the boundary to 17, so lines under 17 pad to 16 and lines from 17 to 39 pad to 36, removes that window and keeps every other range as it was. The same block is duplicated in two methods, and both need the identical edit or the two ticket types will disagree. I am also rewriting the explanatory comment, since its note about 17 to 20 characters would no longer be true.

For the finish notice, both the finishPrintMsg and finishSecondPrintMsg handlers have an empty onFailure. The comment says plainly that a transport failure neither counts nor retries. Only an unsuccessful reply in onSuccess calls failUpdatePrint() and increments refreshNum, and a refreshNum of 2 stops the retry timer. Making onFailure do the same two things gives transport failures the same bounded retry, with no new mechanism. The comment there changes to match.

A test should put a puncher with an empty IP ahead of a real kitchen printer that shares the dish class. It should then check that the kitchen still receives the full ticket, including the trailing separator so the ticket is known to be complete, and that the job is marked finished. The dish should carry a note that makes the line 18 characters long, and the printed text, with control characters stripped, should contain that line whole. Separately, it would be worth a case where the finish request fails at transport level, to show that it now retries and stops after the limit.